The Wanfang data access class queries the local database in several places (favourite collections, the download list, single-record lookups, download-existence checks, search history and search-history keyword checks) and never releases the cursors it opens. Over a session of browsing and searching these leaked cursors pile up. That wastes memory and can trigger "cursor not closed" warnings or failures once the database runs out of resources. Every query in this class should release its cursor when it finishes, and each method should still return the same results it does today.

Each query method in WanfangDaoImpl gets a Cursor from db.query or db.rawQuery, iterates it or just checks getCount(), and returns. None of them closes the cursor. The collection list, download list and single-literature lookup build their results inside a try block. The existence checks for a download and for a search-history keyword return straight out of an if/else. That early return is why there is no natural place to release the cursor. Leaked SQLite cursors hold native memory and trigger finalizer warnings, so this needs fixing everywhere in the class, not just in one method.

For the try-block methods I'll release the cursor at the end of the try, once the loop is done, using either cursor.close() or the db helper's closeCursor. In the loop-based methods the cursor was already dereferenced inside a null check, so a direct close() matches how the code treats it. In the existence checks and the history lookup I'll use db.closeCursor. I expect that helper tolerates null, but I still need to check that. For the two existence checks I'll compute the boolean first, close the cursor, then return the value, so the if/else with two returns goes away. A finally block would also catch cursors left open when an exception fires mid-loop. I'm keeping this fix small, and exceptions are already swallowed there, so that gap stays for now.

Edge cases: a null cursor must not be closed directly. The direct close() calls in the loop-based methods should probably sit inside the existing null guard, or I should confirm a cursor can't be null there. The boolean checks must keep returning false for an empty or null cursor. A test should run each query method repeatedly and confirm the results don't change. It should also confirm that the cursors come back closed, for example through a mock db or by checking isClosed().